The callback dispatcher that routes refreshes, back presses, adviser-row clicks and server responses to the advisers, builders, home and statistics screens no longer builds. Those screens and callbacks have renamed their load methods, their child-list fields, their preferences field and the back callback's fragment reference, so every place the dispatcher reaches into them is broken. The dispatcher needs to work against the screens as they now are, with the same behaviour as before: refreshing, exiting, deleting an adviser and handling OK or expired-session responses must all keep doing what they did.

Today the dispatcher picks its behaviour from an integer kind and casts its target to the matching screen. The refresh path calls load(filter) on AdviserStatisticFragment with the filter it already holds, and loadData() on BuilderRequestFragment (kind 21) and on BuildersListFragment (the default). onExit for kind 23 reaches the fragment through HomeBackCallback.fragment. The delete button on a MyAdvisersFragment row builds a DeleteAdviserDialog from the fragment's viewModel. On an "OK" response it reloads myAdvisersList and requestsList with AdvisersFragment.DEFAULT_FILTER and reloads statisticFragment with its own filter. On "UNAUTHORIZED" it clears all of preferences and opens LoginActivity.

Those screens now expose different names, and the companion click listener has already moved to them: AdvisersFragment's children are myAdvisersFragment, whose search is searchAdvisers, and quickShowFragment, whose search is loadAdvisers. The statistics fragment's reload is applyFilter and AdvisersFragment holds it as tabFragment. The builders screens use loadRequests and loadBuilders, HomeBackCallback keeps its fragment in mFragment, and the preferences field is prefs. I follow those names instead of adding compatibility aliases on the screens, because the other callers already use the new names, and a second name for the same method would drift.

The delete dialog is the one spot that is not a plain rename. It now gets fragment.ownerId instead of the view model, which only works if the DeleteAdviserDialog constructor takes that value. I still need to check the constructor and how the dialog deletes without the view model. The LoginBackCallback path at kind 25 keeps its fragment field, so I leave it alone. I am also assuming that mapping requestsList to quickShowFragment is right. The click listener's search change uses the same child, so probably it is.

Behaviour has to stay identical. A test should show that an "OK" response reloads both adviser lists with DEFAULT_FILTER and the statistics tab with its current filter, not a fresh one. "UNAUTHORIZED" must clear every preference, start LoginActivity and finish the affinity, and any other status must do nothing. Refresh with kind 21 must reload builder requests, and refresh with the default kind must reload the builders list. onExit with kind 23 must finish the home activity's affinity. The delete button must open the dialog with a DeleteAdviserCallback attached. The first check is simply that the module compiles again.